The supplier class that MainActivity uses for both its drawer adapter and its view-model factory is named as if it were only a view-model factory, and its doc comment names the wrong adapter type. The name should describe what it supplies, so readers aren't misled.

Right now MainActivity builds two unrelated things through one class, MainViewModelFactory2. With kind 0 it returns the drawer adapter, cast to DrawerAdapter. With kind 1 it returns something cast to ViewModelProvider.Factory for the viewModels delegate. The class is really a Function0 supplier keyed by kind and bound to the activity. The name suggests it is only a view-model factory, and the "2" makes it look like a copy of MainViewModelFactory. Its doc comment also calls the kind-0 result ListAdapter2, which doesn't match the DrawerAdapter cast.

I'm renaming it to MainActivitySupplier and moving the file to match. I'm not splitting it into two classes. The kind-switch behaviour and both call sites stay exactly as they are, so this is a pure rename. I'll update the import and both constructions in MainActivity, fix the doc comment, and search for any other references. There is no new logic to test. Compiling, plus a check that the drawer and view model still load, is enough.